Four bridge features misbehave. Asking for clipboard text while the clipboard holds only a URI crashes, when it should report an empty string. A daily repeating local notification never fires at its chosen time, only one interval later. "Cancel all local notifications" clears posted notifications but leaves their alarms scheduled, so they keep coming back. And if the activity is recreated while the camera is open, the photo result is lost and no crop starts. Each of these should work as a caller would expect, and each should be covered by a test.

Today getClipText takes the first item of the primary clip and calls getText().toString() whenever an item exists. A clip made with ClipData.newRawUri has an item but no text, so that call throws. The fix in the bridge is to treat a null text like a missing item and send an empty onClipText. In the existing clipboard test I set a raw content URI clip after the "hello" round-trip and expect onClipText with an empty first argument.

For a repeating notification, registerLocalNotification on KitKat and later calls setWindow at time and then setRepeating at time+interval, both with the same PendingIntent. AlarmManager keys alarms by PendingIntent, so the second call replaces the first and the notification first appears a full interval late. I don't want to drop setWindow and only call setRepeating from time, because the code deliberately uses setWindow for the first shot. The cleaner option is to give the first alarm its own PendingIntent: the same key and request code, but a copied intent with a distinct action. Then the two alarms coexist. The receiver has to handle that action the same way, which the new test checks by firing the alarm.

This breaks the test helper register, which returns the first alarm whose request code matches the key. With two alarms per key, it should return the repeating one when a repeat is given, or the only one otherwise. I'll filter on interval > 0 when repeat is non-empty and pull the scheduled-alarms lookup into a small alarms() helper. The new test registers key 9 with "day" and expects the repeating alarm at 2000086400000. It also expects the first scheduled alarm at 2000000000000, and sending that one should post notification 9. Relying on alarms().get(0) being the first alarm assumes the shadow keeps alarms in order of setting, which I should confirm.

Cancelling also changes. cancelLocalNotification builds a PendingIntent with no action, so it probably misses the first-alarm intent. That path still needs a look so that cancelling key 7 removes both of its alarms. After cancelling 7, key 8's two alarms should remain, so the expected count goes from 1 to 2. cancelAllLocalNotifications only calls notificationManager.cancelAll() and never touches alarms, because the bridge has no record of which keys exist. I'll record each registered key in a private SharedPreferences file, cancel each recorded key, then clear the file. The test then asserts that zero alarms remain. Persisting the keys, rather than holding them in memory, means cancel-all still works after a process restart.

For the camera, the activity stores m_camera_path and m_width in fields. A configuration change or process death between launching the camera and getting its result recreates the activity with those fields unset, so the crop never gets its input path or width. I'll save both in onSaveInstanceState and restore them in onCreate when a saved state exists, keeping the default width if the key is absent.

The new camera test opens the camera with width 120 and recreates the first screen through the host. It then delivers RESULT_OK on the recreated activity with request code 1, the code the existing camera test probably also relies on. It checks that the crop intent's path starts with the writable path plus "img_" and that outputX is 120, matching what the non-recreated test already asserts.